The charging-cards tests are flaky. After a report on a card is saved, the test waits a fixed time and then checks for the refusal toast, so a slow answer makes it fail. Opening a card's page also returns before the account's members, which hold the cards, have loaded, so later steps can read stale or empty data. The tests should wait for what they need instead of guessing a delay, so they pass reliably on any machine.

Right now the report step clicks the save menu item, sleeps with settle(1500), and then asserts in one go that the page is not finishing and that the toasts contain either the card-error-report string or the INVALID_CARD enum label. Whether the toast is there after 1500 ms of app time depends on when the server's answer is handled, so the assertion can fire too early. The card-opening helper taps the row and returns as soon as CardPageActivity exists. That page reads the customer members from CustomerDetailService, and those members carry the cards that a report or a suspension updates. If they have not loaded yet, the test goes on against an empty list.

I'll turn the toast check into the waitFor condition itself, labelled "the report refused", and keep assertFalse(reportPage.isFinishing()) after it. That way the page is checked once the refusal has actually arrived, not after some arbitrary delay. Either toast text still counts. In the helper I wait until getCustomerMembers() is non-empty, through ZalvadexApplication.getConfigModule(app), before returning the card page. That needs the import. I could have used the harness's new waitForAnswers, which waits for every outstanding call. But waiting on the members is narrower, and it says exactly what the page depends on.

One edge case: if members were already loaded from an earlier screen, the wait passes at once. That is probably fine, since the page reads whatever the service holds. The settle(200) after finishing the report page stays as it is. The test should pin down that the refusal toast appears and the report page stays open.